The EEWRecord formatting code carries redundant clutter. It wraps already-formatted strings in String.valueOf, and it builds a Date from the current time and then throws that Date away. The cleanup should remove this noise so the code is easier to read, while every output string stays exactly the same.

In EEWRecord, PGAMagnitude_str is built by passing dfout_PGA.format(results[2]) through String.valueOf. usedTime_str does the same with dfout2.format(usedTime). DecimalFormat.format already returns a String, so the wrapper does nothing. There is also a bare "new Date(milliseconds2)" expression whose result is never kept. The milliseconds2 value is still needed for the usedTime calculation further down, probably, so I keep currentTimeMillis and drop only the discarded Date. That allocation has no side effect worth keeping.

I'm making the same kind of cleanup across the project: dropping ""+ concatenations on strings in EQReportRecord, inlining temporaries that are returned straight away, and removing unused locals. I'm not touching logic here. The negative clamp on usedTime, the date formatting and the blank slots in dataToAppend stay as they are. A test should pin down that the formatted PGA and usedTime strings for known inputs match the current output exactly, including the grouping in the "###,###.#" pattern.